The model classes reach their Retrofit services through a repository-manager method called just `a`. That name says nothing, so readers of PartnerDetailModel and the other models cannot tell what the call does without looking elsewhere. Every such call should use the descriptive name `obtainRetrofitService` in all model classes. The requests themselves, including their arguments, argument order and token handling, must stay exactly the same. The goal is to make the network layer readable and consistent across the app.

Every request in PartnerDetailModel follows one pattern. It calls `mRepositoryManager.a(SomeService.class)` and then an endpoint on the result, passing `UserEntity.getToken()` plus whatever the caller supplied. `requestPartnerDetail`, `requestPartnerDetailPage`, `requestMoneyCountPage` and `requestMoneyCount` go through StatisticService, and `requestActivateCount` goes through PartnerService. The single-letter `a` is unclear on its own, but from how it is used it probably hands back a service instance for the given interface class. So I want every call site to use `obtainRetrofitService` instead. That name is the one the repository manager should expose.

This is a rename at the call sites only. I'm not adding a wrapper or a local helper in BaseModel, because the models already call the manager directly and a helper would only add a layer. Endpoint names, argument order and the per-call token read all stay as they are. The rename also runs across PerformanceTrendPageModel, PartnerDataModel, SetPayPwdModel, PersonSearchModel, PerformanceTrendTeamPageModel, ChangeMobileDoneModel, ChangeBindModel, ChangeBankModel and probably other models, so every caller of `a` needs updating in the same step. If any stays on `a`, the build breaks, provided the manager's method itself is renamed. I still need to check that the repository-manager interface and its implementation declare `obtainRetrofitService` with the same signature. The check is that the project compiles and that each model still builds its request with the same endpoint and the same arguments.